Page render monitoring is split oddly: the window-focus render tracking in PerformanceMonitor goes through a `PageRenderMonitor.instance` singleton, while other callers reach render helpers through a nested `PerformanceMonitor.PageRenderMonitor`. Render monitoring should live behind one standalone, statically callable `PageRenderMonitor` so every caller uses the same entry point.

Right now both `listenWindowFocus` overloads in PerformanceMonitor call `PageRenderMonitor.instance.registerWindowFocus(...)`. One passes a null callback; the other logs first and forwards its callback. Meanwhile the render-monitoring logic has moved into a standalone `PageRenderMonitor` class in its own package. That class exposes a `@JvmStatic` `monitorPageRender(view, pageName, period, onComplete)` in its companion, and it reports back through `markTime` and `finishPeriod` on the PerformanceMonitor singleton. So the two overloads should call that static entry directly, with the same arguments in the same order, including the null callback on the first one. I won't keep an instance wrapper around, because then there would still be two paths into the monitor.

The `period` parameter is now typed `PerformanceCallback`, so the `event` and `engData` values passed here probably need to be that type, and I need to check that. Other callers, such as DetailDataObserver, also need to import the new package and call `PageRenderMonitor.monitorRenderTime` directly. A test should confirm that a focused window triggers `markTime` and then `finishPeriod` once for the page, and that the callback fires only when one is given.